The Phoenix core classes have no shared place to look up the ids of the phnx_* layouts (account picker, sign-in, tutorial, app lock, progress, and so on). Those layouts should be reachable through LayoutAndViewIds, next to its existing hex ids. Then code can go through one mutable holder instead of scattering resource references.

LayoutAndViewIds keeps integer ids in non-final static fields so that every read picks up the current value. Today it holds only raw hex constants such as layoutIdZ = 0x7f0d0144. The class comment says SecurityActivity passes layoutIdV to setContentView, so that field must always name a layout. There are no entries yet for the phnx layouts (account item, account picker, activity auth, sign-in, tutorial and the rest), so callers have to reach for R.layout directly or hard-code numbers. I want one non-final static int per phnx layout, set from R.layout in the res package. Setting them from R instead of pasting hex literals keeps them in step with the generated resources. Keeping them non-final keeps the class's promise that reads see current values.

This means importing res.R, so that class must exist and define every named layout, or the build fails. That needs checking against the layout resources. The existing fields stay untouched. Call sites that should use the new fields probably change in other files. A test should check that each new field equals its R.layout counterpart and inflates a real layout.